The telemedicine screen misbehaves in two ways. If the user leaves it while it is still loading, the "loading" dialog can stay on screen and the background work keeps running against a screen that no longer exists, which can crash the app or leak the dialog. Also, tapping the link that opens the consultation outside the app still has the same side effect as normal in-page navigation. Leaving the screen should cleanly stop the loading. Trigger links should only open externally, with no other side effect.

The fragment starts a background process, `processoTelemedicina`, whose `init` shows a progress dialog with the "carregando" message. Nothing stops it when the view goes away. If the user navigates back mid-load, the dialog stays attached, and the task later finishes against a fragment whose view is gone. Its completion probably touches the view or context. I'll give the task an `interromper()` method that dismisses `progress` and calls `cancel(true)`. `onDestroyView` will call it through a safe call, since the task may never have been created, and then call `super`. Cancelling, rather than only dismissing, matters because an AsyncTask-style task that is cancelled should not run its normal completion path. The completion code still needs a check that it doesn't rely on running regardless. Dismissing the dialog has to happen here too, because cancellation alone does nothing to the dialog.

In both `shouldOverrideUrlLoading` overloads, `addFrag()` runs first, even when the URL contains `triggerParam` and we hand off to an external `ACTION_VIEW` intent. I'll move the call below the trigger check so it only runs when the WebView actually loads the URL. The two overloads must stay identical, since older Android versions only call the String one. The existing quirk of comparing against the text "null" is left alone.

A test should cover two things. First, leaving the screen while loading leaves no dialog visible and causes no crash. Second, a trigger link starts the external intent without whatever `addFrag()` does, probably adding a back-stack entry, while a normal link still triggers it.